The game detail download button no longer builds against the current permission dialog. Reserving a game, installing or opening it, and opening its web link all call `GamePermissionDialogFragment`'s `show` through `Companion.show`. That form no longer matches how the dialog exposes `show`. All three paths should build again and still show the permission dialog first, then run the same follow-up action.

Today `DetailViewHolder` reaches the dialog in three places. One is the `RESERVABLE` button style, which then calls `reserveGame()`. Another is the fallback branch before `installOrOpenWithPermissions()`. The third is the web-link path before `openWebLink(link, isPlay)`. Each call goes through `GamePermissionDialogFragment.Companion.show(...)`, casting `mViewHolder.context` to `AppCompatActivity` and passing `gameEntity`, `gameEntity.info2` and a trailing lambda. Another dialog, `ActivityChooserDialog`, is being called as `Companion().show(...)` elsewhere. So `Companion` is probably declared as something that has to be instantiated before `show` can be called. That is why the present static-style access does not fit.

I could change how the dialog declares its `Companion` instead. That would touch every other caller in the project, and the other dialog is already going the instance-call way. So I am keeping that pattern and changing only the receiver at these three sites. The arguments, the lambdas and the cast stay exactly as they are. A context that is not an `AppCompatActivity` still throws `ClassCastException`, as the existing comment warns. Other callers of `GamePermissionDialogFragment` across the project still need a look for the same form. A test should check that each of the three paths shows the permission dialog and, on confirm, runs its own callback: reserve, install/open, and open the link.